When sharing an image to Living, the dialog tells the caller the share succeeded as soon as the upload progress hits 100, before the server has answered. Success should only be reported once the server responds, so callers don't act on a share that hasn't actually completed.

Right now share2Living calls onShareListener.onSuccess() from onProgress when progress equals 100, then clears the listener. The onSuccess(Object) callback of the upload is empty. Reaching 100% only means the bytes went out. The server may still reject the upload or fail, and by then the caller has already been told it worked. The documented behaviour says success comes from onProgress precisely because onSuccess was left empty, and that is the root of the problem.

I'll make onProgress only update progressBar, and move the listener call into onSuccess(Object). I'll keep the null check and the nulling afterwards, so the listener still fires at most once per addShareListener. The Javadoc needs rewording to match. A test should check that progress reaching 100 alone doesn't notify the listener, and that a server success notifies it exactly once. Whether the failure path reports anything still needs a look.